SellerApiClientFactory is written against short, unclear type names such as c.n, dagger.a.c_2 and javax.a.a_2. These do not line up with the Retrofit, Dagger and javax.inject APIs the rest of the project uses. The factory should compile against those standard types so it reads clearly and fits with the other factories.

Right now SellerApiClientFactory imports c.n and implements dagger.a.c_2. It holds a javax.a.a_2<n> for the Retrofit instance, and its static create returns dagger.a.c_2<SellerApiClient>. Its behaviour is simple: get builds a new SellerApiClient from retrofitProvider.get() on every call. The only problem is the type names. They are opaque and don't match the real Retrofit, Dagger and javax.inject classes. The same cleanup is happening in SellerApiFactory, RemoteDataSourceFactory and the presenter factories, so this file should follow that pattern.

I'll switch to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, and keep the constructor, field and create logic exactly as they are. I'm not going to type the implements clause as Factory<SellerApiClient> here. The sibling SellerApiFactory also keeps a raw Factory, so I'll stay consistent with it, although tightening that later might be worth a look. Callers that passed the old provider type probably need updating wherever the Dagger component wires this up. A test should check that create returns a factory whose get yields a fresh SellerApiClient on each call, built from the provided Retrofit.